The clutch leak IO control for the 10R60 transmission reports some failures wrongly or fails in ways nobody asked for. An interrupt during the opening two-second pause is only logged, and every signal is still commanded. If the module controller cannot be obtained again after an invalid J2534 channel, the code can hit a null pointer. Some failed early steps of the enter command leave the return code unset, so they do not show up as failures. A retried exit also loses its own result. Each of these failures should come back as a clear failure code, and a caller's interrupt should be respected.

The IO control method sleeps for two seconds before it commands any signal. Its `InterruptedException` handler only logs. The loop over `signalList` then runs anyway and the thread's interrupt flag is lost. I want the handler to set the flag again with `Thread.currentThread().interrupt()` and return `commsResponseCode` at once, before any command goes out. Returning early is better than carrying on with the interrupt restored. Once the flag is set again, later blocking calls in the loop would probably fail partway through, and that leaves things in a worse state than sending no command at all.

In `sendEnterCommand`, after `checkJ2534InvalidChannelIdError`, the module is removed from `moduleMapIOControl` and `getModuleController` is called again. The code then uses `superMod` right away. If that lookup gives null, the calls to `isSendSecurityAccess` and `getDidControllerMap` fail with a null pointer. I add a null check that returns 100, which is the code this method already uses for failures that have no NRC.

The nested conditions have the same gap. Two outer `if`s have no `else` branch, and from the doc comment's order these are probably clearing the DID's signals and starting tester present. When either fails, `returnCode` keeps whatever value it had before. That value then drives what gets stored for the signal, so the result can look like success or be meaningless. Each missing `else` should set 100. I also change the Javadoc so it says that failing to clear the signals, enter the session or start tester present all give 100.

In the exit path's retry, after re-entering the extended session and passing security, the code calls `sendExitCommand(signal, softExit, false)` again but throws its result away. After that, the outer cleanup of the module still runs. I keep that call's result in `returnVal` and set `doModuleCleanup` to false. The inner call probably does its own cleanup, so cleaning up again in the outer call would be redundant, but I still need to confirm that. Tests should cover four things. First, an interrupt during the pause commands no signal and leaves the flag set. Second, a null module after the channel error returns 100. Third, a failed signal clear or tester present start gives 100. Fourth, a retried exit returns the code from the inner call.